Chat transcript message responses are internal to their module, so code outside it cannot use them. Their created-at time in epoch milliseconds is only available by calling a getter function rather than reading a property. Logging here should also follow the project's move to its newer logger.

Today the class is marked internal. Its fields are filled by deserialization from the SerializedName keys. It offers getCreatedAtMillis() as a plain function that passes createdAt to DateUtils.toEpochMillis. I will drop the internal modifier and turn that function into a computed val, createdAtMillis, with a custom getter. Java callers still see getCreatedAtMillis(), so they are unaffected. Kotlin callers that call getCreatedAtMillis() must switch to the property, and I still need to find them. The getter recomputes on each read. If created_at was missing, reading it still throws, because createdAt is lateinit.

The file logs the UNKNOWN sender subtype. Other files are moving to Logger3. Importing Logger3 under the alias Logger keeps the existing call sites unchanged here, but only if Logger3 has the same method names. That needs a check. A test should confirm that createdAtMillis matches DateUtils.toEpochMillis for a parsed created_at value.